The hand-written refBasicSetValue and refBasicUnsetValue overrides across the SQL query model classes build their NotificationImpl events with bare integers: 1 for a set and 2 for an unset. The meaning of these numbers is not visible at the call site. Some classes add comments like "notification type 1: set" to explain them, and others have no comment at all. The event type should be written out by name, so a reader or reviewer can see at once what kind of change is being reported. Listener behaviour should stay exactly as it is.

In SQLUpdateStatementImpl, the set branches for whereCurrentOfClause, whereClause and updateTable each store the value, raise the matching set flag, and return a NotificationImpl with type 1. The unset branches null the field, clear the flag, and return type 2. The same pattern appears in the other model impls: SQLPredicateInImpl, SQLValueExpressionCaseElseImpl, SQLQueryStatementImpl, SQLCallStatementImpl, SQLAssignmentExpressionImpl, SQLGroupingSetsElementExpressionImpl and others. Some of them add comments such as "event type 1: set" to decode the number. Nothing is broken today. The problem is readability, and it is fragile: a mistyped 1 or 2 would compile and silently send listeners the wrong event kind.

My fix is to replace the literals with Notification.SET and Notification.UNSET, the framework's own named constants. I do not want to add a local constant per class or a shared helper. That would just rename the magic number in a second place. The framework constants are what listeners compare against anyway, so they are the right source.

This is only safe if those constants equal 1 and 2. That matches what the existing comments claim, but I should still check the Notification interface in the framework jar before I rely on it. Each file also needs Notification to resolve. These classes already build NotificationImpl, so the import is probably there already, but I have to check each file and add it where it is missing. I will leave the old-value and new-value arguments and the set-flag handling alone. That includes the cases that deliberately pass getNotIn() or null as the new value. The comments that say "type 1: set" become redundant, but removing them is optional.

For tests, I would set and unset one feature per touched class and assert that the event type returned is SET and UNSET respectively. I would also check that the old and new values and the isSet state match what they were before.